The single-argument mapping interface used across the Rx code has a meaningless numbered name, ResultMapper2, which hides what it is for. Readers of predicates, mappers and operator code can't tell its role at a glance. The wanted outcome is one clear, descriptive name everywhere it appears.

In ConstantHolder, TRUE_FUNCTION is declared as ResultMapper2<Object, Boolean> and is set by casting TRUE_SUPPLIER. ConstantSupplier implements both ResultMapper2<Object, T> and ResultTask<T>, so the same value can be called with or without an argument. The only problem is the name. "2" probably marks the arity, but nothing in the name says so, and it sits among Rx operators, bindings and view binders where it acts as a mapper or predicate. I am renaming it to RxMapper across the project and not adding an alias or a deprecated subtype. A second type would make the cast on TRUE_FUNCTION and every implements clause unclear about which type is meant.

Behaviour must not change. The cast has to keep working because ConstantSupplier still implements the renamed interface. Every import, field, constructor parameter and anonymous class that uses the old name needs updating in the same pass: SettingsManager, FilterOperator, TakeLastSubscriber, MenuItemActionViewEvents, HoverOnSubscribe, ViewTouchOnSubscribe, ItemLongClickOnSubscribe, MenuItemExpandSubscribe, BlockingObservable, the view binders and the audio player. Since it is a rename, a clean compile is the main check. A small test should confirm that TRUE_FUNCTION returns true for any argument, null included, and that the cast does not throw.